Ad callback handlers across the ad code use meaningless parameter names such as `s`, `i` and `l` for error messages, codes and timer values. This makes the logging and error-forwarding code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In the Umeng float ad, the `onFailure(UMUnionApi.AdType type, String s)` callback writes `s` into the debug log line after "message:", then sets `currentUMFloatAdStatus` to `ADStatus.LOADERROR` and notifies `checkUMFloatADListener`. Nothing is actually wrong here. The one-letter name just hides what the value is, and the log text already calls it a message. So I am renaming `s` to `message` and updating its one use in the `Utils.appendToYbAdLogFileDebug` call. The log text, the status change and the listener call stay as they are.

I'm doing the same cleanup in other callbacks. In the splash adapter, `ADManager` and `OppoInterAdapter`, `i`/`s` become `code`/`msg`, and the second Oppo overload takes `errMsg`. `onTick`'s `l` becomes `millisUntilFinished`. Each rename has to reach every use inside its method body: log strings, the `onAdLoadError` forwarding and the countdown text. Any use I miss would fail to compile. A rename changes no signature types, so the overrides still match. There is no behaviour to test beyond a clean build and unchanged log output.